The binding implementation classes are hard to read and maintain. Fields such as mboundView0 and mboundView1 in FormRowBindingImpl say nothing about which view they hold. Setter parameters are capitalised like types: Label, Value, Checked, SpellFilter. Some locals have long mechanical names or numbered ones like local1 and local2. Anyone reading or debugging these classes has to trace binding indexes to work out what each name refers to. The wanted outcome is descriptive, conventionally cased names across these binding classes, with binding behaviour, dirty-flag handling and view updates left exactly as they are.

In FormRowBindingImpl the constructor casts bindings[0] to a LinearLayout and bindings[1] to a TextView, stores them as mboundView0 and mboundView1, and clears their tags. executeBindings later writes the label into mboundView1 through TextViewBindingAdapter.setText when the 0x5 mask is set. So mboundView0 is the root layout and mboundView1 is the label view, and rootLayout and labelView are the names that say so. The setters setLabel and setValue take parameters named Label and Value, which read like class names. Lowercasing them cannot collide with anything, because the fields are mLabel and mValue.

I am renaming in place rather than restructuring, for example by dropping the unused rootLayout field. A pure rename keeps the risk near zero. The dirty-flag bits 0x1 and 0x2, the masks 0x5 and 0x6, and the requestRebind calls all stay untouched. The same cleanup applies to the sibling classes. ToggleRowBindingImpl and SwitchRowBindingImpl get lowercase setter parameters. SortFilterBindingImpl gets lowercase parameters and searchCountText and keywordCountText for its string locals. ToggleRowBindingImpl2 gets toggleButtonChecked and sortOptionLabel. SpellFilterOptionsBinding gets secondFilterChecked and firstFilterChecked, named after the child binding each value feeds. In SortFilterBindingImpl, executeBindings already declares a local called spellFilter that shadows the field. That is fine, because the setter's new parameter lives in a different scope. In SpellFilterOptionsBinding I have to keep the pairing: the value that used to be local2 goes to firstFilter and the one that used to be local1 goes to secondFilter.

Since nothing outside these classes refers to private fields or parameter names, only the bodies change. A test should pin the behaviour. After setLabel and executePendingBindings, the label TextView shows the text. setValue should still update the value view. In the filter options, firstFilter and secondFilter should keep their current checked states.